The ad loader no longer builds. Other parts of the ad module now use new names for the per-slot config lookup, the ad item's type field and several fields on the ad plan, but the loader still uses the old ones. It needs to compile against the current helper and plan model and keep exactly the same behaviour: the same queue selection, single-fill handling, daily cap for height-2 requests, pending-list filtering, timeout handoff and preload spacing. This matters because the loader is the main path for requesting ads, and the module cannot ship while it fails to compile.

Right now the loader reads the slot's config through `AdHelperKt.getConfigValue` in two places. The first is the constructor. There, a value of 1 picks the plain queue kinds and any other value picks the priority kinds, with `adType == 5` choosing the activity-recycling variant in both cases. The second is `onSuccess`, which reads the value again on every call to decide whether to refill. Outside those two calls, the loader uses item and plan fields: `adsType` on each item when filtering, and `lastShownIndex`, `pendingAds`, `pollingTag`, `perAdTimeout` and `preloadInterval` on `AbstractAdPlan`.

The surrounding module has moved to new names. The helper is now `getPlaceConfigValue`. The item field is `adType`. On the plan, the daily video cap is `videoMaxShow`, the configured pending list is `hiddenItems`, the tag is `coinRange`, the timeout value is `timeOffset`, and the preload step is `requestCount`. The other loaders follow the same pattern: they now call `AdHelperKt.reportAdResponse` instead of the old reporter. They read `request.height` and `request.timestamp` where they used to read slot-config names, and `countReady`/`countQueued` where they used to call older queue methods. So this is a rename this file missed, not a change in logic.

I want to do a straight one-for-one rename and nothing more. Some names are a poor fit for how they are used. `coinRange` holds a tag string, `timeOffset` is a per-ad timeout placed in `request.timestamp`, and `requestCount` is a preload interval. It is tempting to add local aliases or wrapper accessors with clearer names. I won't. That adds a second naming layer that others must keep in sync, and the other loaders already read these fields directly. Keeping every read and write in place makes it easy to confirm that semantics did not drift.

The edge cases that matter are the write-backs, because they must land on the renamed fields and not on a copy. A negative cap on a height-2 request is treated as unlimited and stored back as `Integer.MAX_VALUE` in `videoMaxShow` before `max` is read. A step below 1 is raised to 1 and written back to `requestCount`, so later passes see the corrected value. Single fill still depends on the helper returning exactly 1. The constructor and `onSuccess` must both switch to the new helper, or they could disagree about which queue kind and refill policy apply. The disabled-config filter for height-2 requests must still drop items whose `adType` is 1.

Nothing else in this file should change. The comments beside the cap and preload code still name `lastShownIndex` and `preloadInterval`, so they will now point at old names. They probably deserve a follow-up edit. I also still need to check that every other reader of these plan fields in the project has moved. Finally, I need to confirm that `AbstractAdPlan` actually declares `videoMaxShow`, `hiddenItems`, `coinRange`, `timeOffset` and `requestCount` with the same types as before: int, `List<AdItem>`, String, the timeout's numeric type, and int.

A test should pin the behaviour down:
- A config value of 1 yields `AdQueue`, or `ActivityRecyclingListQueue` for adType 5.
- Any other value yields `AdPriorityQueue` or `ActivityRecyclingQueue`.
- A negative `videoMaxShow` comes back as `Integer.MAX_VALUE`.
- A `requestCount` of 0 is written back as 1, and the preload indices follow the modulo rule (step 3 over seven items marks 0, 3 and 6).
- `request.timestamp` equals the plan's `timeOffset` after a load.
- Items with `adType` 1 are removed from height-2 requests when the config provider is disabled.